Several Robolectric test classes each carry their own copy of the same helpers. Each one logs the seed store in through the launcher screen, performs a tap and idles the main looper, and searches a view tree for a label. The copies have already started to drift: one taps the nearest clickable parent and another taps the view itself. Some classes also reset ButterKnife's click flag by reflection. The wanted outcome is that every test gets login, tapping and text lookup from the shared test support class and behaves the same way in each suite. Login should end on the main screen with the menu already synced.

Right now the shared test support class offers only a plain `click` that calls `performClick` and then idles the main looper. `MainActivityTest`, `OrdersTest` and `GoodsManageTest` each repeat the login sequence: start `LoginActivity`, fill `et_phone_num` and `et_password`, tap `iv_privacy` and `tv_login`, wait for a started activity, and start `MainActivity` from that intent. They also keep their own `click`. `GoodsManageTest` adds `tap` and `find`, and its `tap` climbs to the nearest clickable parent. `MainActivityTest` and `OrdersTest` reset `DebouncingOnClickListener.enabled` through reflection.

I want these helpers in one place. `loginIntent` returns the intent that login starts. `login` starts `MainActivity` with that intent and waits until `LitePal.findAll(MenuBean.class)` is no longer empty, so callers get a screen whose menu is synced. I set the fields through `TextView` rather than `EditText`, which works for both. `login` returns the activity itself, not the `ActivityController`, so `login().get()` in `MainActivityTest` becomes `login()`.

For taps I move the climb to a clickable parent into the shared `click`, so a tap on a label inside a list row or button row reaches the row. `tap` is then just `click(find(...))`. `find` skips `EditText`, so an input field that happens to contain the label text does not match. There are two edge cases. If nothing matches, `find` returns null and `click` will throw a NullPointerException. That is an acceptable failure in a test, but the message is poor. If no ancestor is clickable, the cast of the view parent will fail once the walk passes the decor view. Because every test now taps through the shared `click`, which idles the looper after each tap, the ButterKnife flag should never be left off. I still need to confirm that dropping the reflective resets is safe, probably by running the suites in sequence.

The callers need updating. `GoodsManageTest.open`, `OrdersTest.tab` and `MainActivityTest` should switch to static imports and delete their local copies. Tests should confirm that login lands on `MainActivity` with the menu rows stored. They should also confirm that tapping a menu label opens the screen behind it, and that clicks keep working across test methods without the reflective reset.